Script-side node geometry (left, top, right, bottom, width, height) is converted from pixels through a separate `cssContext_2` on the stylesheet. Scroll offsets and image-load sizes go through the stylesheet's regular `cssContext`. All pixel-to-target conversion should use that one context and one float-based conversion, so that every value reported to scripts is consistent.

Right now `TDFRenderNodeScriptElement` takes its `cssContext` from `renderNode.cardContext.styleSheet.cssContext_2`. Its `Rect` helpers (`nodeLeft`, `nodeTop`, `nodeRight`, `nodeBottom`, `nodeWidth`, `nodeHeight`) pass the integer rect fields straight into `px2Target`. Elsewhere in the code, `cardContext.styleSheet.cssContext` is used, for example for `getScrollOffset` and for the width and height in image-load events. Geometry therefore goes through a different context from everything else. It is unclear why the second context exists, but keeping two conversion paths invites the numbers to drift apart. I'll switch the field to `cssContext`.

I'll also call `px2Target` with a `Float` everywhere and convert with `toFloat()` at each call site. I won't keep a separate integer entry point. These callers need the same treatment:
- `getScrollOffset`
- the image-load width and height
- `notifyScrolled`, whose dx, dy, scrollX and scrollY are integer deltas and positions.

Whether any integer overload of `px2Target` can then go still needs a look across the project. Rect values are ordinary pixel counts, so `toFloat()` keeps them exact. `width()` and `height()` are converted as they are, so a rect with swapped edges still yields a negative size, as it does today.

A test should check that, for a node with a known rect, each script getter returns exactly `styleSheet.cssContext.px2Target` of the corresponding pixel value as a float.